The test for the first business-district page checks that the server's categories come after the fixed tabs and that tapping a store opens its detail screen. It does not check that the store list sits below the page header and category chips. A layout regression could put the first store underneath the chips, and the test would still pass. The screenshot would change too, but it makes no clear assertion. I want the test to fail when the first store overlaps the chip row.

Right now HomeCityDetailActivityTest waits until the view pager adapter has more than three pages, then until rv_store has a view holder at position 0. It takes a Shot of the decor view, clicks that first item, and asserts that HomeStoreDetailActivity was started. Nothing compares the list's position with the header. Overlap of the store list and the chip row shows up only as a screenshot difference, and that is easy to wave through. I'll add a geometric assertion: the window-relative top of the first store item's itemView must be at or below the bottom of binding.checkLayout. The chip bottom is checkLayout's window y plus its height.

Comparing window coordinates avoids trouble with different parent hierarchies. The item lives inside the pager's fragment, and the chips live in the activity binding. Before measuring, I'll idle the main looper once more. The waitFor only guarantees that the view holder exists, not that a pending layout pass has finished, so the positions could otherwise be stale. The assertion uses >=, so a store that starts exactly at the chip edge passes. The failure message includes both numbers to make a regression easy to read. The check goes before the screenshot and the click, so a failure is reported as a layout failure and not as a screenshot diff. This also needs the assertTrue import, and the class doc comment should mention the new expectation.